Converting a null value to a TINY column type with `JdbcTypeConverter.parseValue` fails with a NullPointerException inside the fallback that recognises "true"/"false" strings. A null should produce the numeric default, byte 0, so rows with missing values convert cleanly.

In `JdbcTypeConverter`, the numeric parsing helper catches any exception from parsing. It then checks whether the text is "true" or "false" and otherwise returns `defaultValue`. That check is written as `value.equalsIgnoreCase(...)`, so when `value` is null, parsing throws, and the catch block throws a second NullPointerException. The null never reaches the default. The fix is to put the constant on the left: `"true".equalsIgnoreCase(value)` returns false for null, and control falls through to `return defaultValue`. I prefer this over an explicit null guard at the top because it keeps the existing flow intact. Null already goes down the exception path and just needs to reach the default.

Other callers of this helper probably benefit the same way, but that still needs a look. The test should call `parseValue` with `MYSQL_TYPE_TINY` and null and assert the result is `(byte) 0`. That pins both the lack of an exception and the narrowing of the default to the TINY type.